When the rtm applet page is left and shown again, the panes stay gone until init runs again. The chart's polling thread also keeps running forever after stop or destroy. Returning to the page should rebuild the UI, and leaving it should end its chart thread so threads don't pile up.

Right now ChartData's run method loops with while (true) around the inner continueCharting loop, so the thread kicked off in startChart never exits. The end field exists but nothing reads it in that loop, and it isn't volatile. On the applet side, rtm.stop only clears the components and nulls chartData.chart. Each stop/start cycle therefore leaves a live polling thread behind, and start does nothing, so the content pane stays empty.

I'll make end volatile and check it in both the outer and inner loop conditions, then expose a small stopChart that sets it. The thread finishes after its current sleep rather than being interrupted. That's simpler than interrupting, and a short delay is fine. rtm.stop and destroy call it before dropping the link, and start rebuilds the UI when chartData is null and init has run. A test should check that the content pane has one component after stop and start, and that after a wait only one chart thread remains above the baseline.